The store list screen is out of step with the rest of the app. Its sibling screens (store edit, product list, product edit) now share one set of navigation destinations, use the shared state types and the app's current resource package, and call the top bar with its current back-handler name. The store list still refers to the older per-feature routes, store contracts and view-model property, so it no longer fits with them. It should keep working as before: show progress while stores load, show the empty placeholder when there are no stores, open a blank store editor from the add button, and open a store's product list when a row is tapped.

StoreListView gets its view model through hiltViewModel and collects `viewModel.storeList`. It branches on the old `Loading` contract to show BaseFullProgress and otherwise casts the state to `StoresData`. The add button navigates to `StoreRoutes.newStoreRoute()` with a "null" id segment, and a row tap navigates to `StoreRoutes.storeRoute()` with the store id. The top bar gets its back handler as `onBackClick`, and the string resource comes from whatever `R` the file resolved before. The neighbouring screens have moved to a shared `app.navigation` route set, `app.state` state classes, `com.supersonic.evvaria.R` and `BaseTopAppBar(onBack = ...)`. Those old references no longer line up.

I am moving the screen onto the same pieces. The view model exposes the list through `getStoreList()`. The loading check becomes `StoreListIdle`, and the cast target becomes `StoreListDataState`. The add button goes to `Routes.StoreEdit.route` plus "/null", which is the placeholder the store editor already treats as add mode, probably through its `isEmptyId` check. A row tap goes to `Routes.ProductList.route` plus the store id, matching how ProductListView receives a `storeId`. I am building routes the same way the product screens do, by appending path segments to the sealed route string, so every screen formats destinations one way.

The new data state carries its stores as a nullable list. So the empty check becomes `isNullOrEmpty()`, and the LazyColumn feeds `stores.orEmpty()` into `items`. A null list then shows the empty placeholder instead of crashing. The cast still assumes that anything other than `StoreListIdle` is `StoreListDataState`, and the existing comment says so. If the state class has other subtypes, such as an error, that cast throws ClassCastException, and the state hierarchy needs a check. The trailing divider after every item and the back behaviour, which closes the hosting activity when nothing is left to pop, stay as they are.

Other places also have to agree. The nav host has to register `store_edit/{id}` and `product_list/{id}` with the argument shapes these calls produce. StoreListViewModel has to provide `getStoreList()`, and `R.string.store_list_title` has to exist under the evvaria resources. A Compose test should pin down four things: the progress indicator shows in the idle state, the placeholder shows for both null and empty store lists, tapping a row navigates to "product_list/<id>", and the add button navigates to "store_edit/null".